The APK signature utility class leans on unrelated helper classes for trivial jobs. It uses an account-profile helper to wrap a caught exception as a Kotlin `Result` failure. It uses an int formatter and an auth-initializer string-builder helper just to build exception messages. This ties signing-block and encryption code to modules it has no business knowing about. Those helpers are probably going away or changing, which would break this class.

The class should depend only on the Kotlin standard library and ordinary Java for these jobs. Its web image-chooser factory should declare the chooser type the web service actually provides. Behaviour and message text stay the same.

Right now `ApkSignatureUtils` builds failure results in its two `RsaEncryptor.encryptWithPublicKey` wrappers by calling `AccountProfileHelper.toFailure(throwable)`. The code right after each call then checks `result instanceof Result.Failure`. The first wrapper pulls out `exception`. The second nulls the result. So all that helper does is produce a standard Kotlin failure object. `kotlin.ResultKt.createFailure` gives exactly that, and the `instanceof Result.Failure` checks keep working unchanged. Other classes are moving the same way: `NetworkTools` and `SpeedFormatter` are switching their try/catch blocks to `kotlin.ResultKt.createFailure`. I'll import `kotlin.ResultKt` here and call it directly.

The signing-block parser throws three exceptions whose messages are built through `IntStringFormatter.format` and `AuthServiceInitializer.buildStringBuilder(...).append(...)`. These messages are just literal pieces interleaved with ints:
- "end > capacity: "
- "end < start: "
- "APK Signing Block entry #… size out of range: …, available: …"

Plain string concatenation produces the same text with no outside dependency. I'm choosing concatenation over a `String.format` call because the helpers probably did straight concatenation. Using format specifiers could drift the output, for example through locale-dependent number rendering. Concatenation of ints is locale-independent and keeps the messages byte-for-byte identical, assuming the helpers joined their arguments as-is. That assumption is worth a quick look before I drop them. For the entry message, the trailing `pairBufferX.remaining()` is evaluated at the same point as before, right before the throw, so the reported value doesn't change.

`createFragmentWebViewImageChooser` currently declares `ImageChooser` as its return type, and it simply forwards to `WebServiceApi.INSTANCE.createFragmentWebViewImageChooser(fragment)`. It should return `BaseWebViewImageChooser` from the web utils package. That probably matches what the service returns and what the `ImageChooserProvider` interface expects. I still need to confirm the interface method's signature agrees; otherwise the `@Override` won't hold. Any callers that stored the result as `ImageChooser` need checking too. If `BaseWebViewImageChooser` is a subtype of `ImageChooser` they still compile; if not, they need updating.

Edge cases are few, since control flow is untouched. The "end > capacity" check compares `pairs`, which is `capacity - 24`, against capacity. I'm only changing the message it builds, not the condition. The "end < start" branch still prints the literal 8 after the `pairs` value. The exception types, `IllegalArgumentException` and `SignatureNotFoundException`, stay as they are. After this, the three old helper imports or references may be unused here. I'll remove anything left over and check whether those helpers have other users before touching them.

For tests, the signing-block format is already covered by the channel-reader tests. Those build a minimal file with a signing block, the magic values and an EOCD record, and they read the `0x71777777` entry. The equivalent reading path here should behave the same way. A test worth adding feeds a truncated or oversized entry and asserts the exact exception message text, so the concatenation is pinned. A second test should make the encryption wrapper's failure path return a `Result.Failure` carrying the original throwable.